In `BiometricHelper.openFingerprintAuthorize()`, five of the `canAuthenticate` outcomes each repeat the same two-step block: log a message, then call `onAuthorizeFail()`. Those five are no hardware, hardware unavailable, security update required, unsupported, and unknown status. This repetition makes the `when` hard to scan, and adding or adjusting a failure status means copying the pattern again. I'd like these branches to read as one-liners. Behaviour must stay exactly the same: the same log messages, the same failure callback, and the success and not-enrolled paths unchanged.

Right now `openFingerprintAuthorize()` switches on `biometricManager.canAuthenticate(BIOMETRIC_WEAK)`. `BIOMETRIC_SUCCESS` logs and calls `showBiometricPrompt()`. `BIOMETRIC_ERROR_NONE_ENROLLED` logs and calls `showRecordFingerprintHintDialog()`. Each of the other five statuses has its own braced block that calls `LogUtils.DEBUG.e` with a fixed Chinese message and then `onAuthorizeFail()`. A comment above them already says these statuses log and report failure to the callback, so they are meant to be one group. The code just doesn't express that.

I'll define a small local lambda at the top of the function. It takes the message string, logs it through `LogUtils.DEBUG.e`, and calls `onAuthorizeFail()`. Each of the five branches then becomes a single call passing its existing message, and the grouping comment moves onto the lambda. A private member function would also work, but the helper only makes sense inside this `when`, so a function-local value keeps it scoped. A lambda is also less code than a private member function that nothing else calls. I'm deliberately not folding the five cases into one comma-separated branch or an `else`. Each one still needs its own distinct message, and an `else` would silently absorb any future status that ought to be handled differently.

The success and not-enrolled branches stay as they are. Not-enrolled in particular must not call `onAuthorizeFail()`, because it leads to the enrolment dialog and on to `onActivityResult`. The message strings and the order of calls are kept verbatim: log first, then the callback. A test should mock `canAuthenticate` for each of the five failure statuses and verify that `onAuthorizeFail()` is called exactly once with the matching log message. It should also confirm that `BIOMETRIC_ERROR_NONE_ENROLLED` shows the hint dialog without calling the fail callback.